The activity icon lookup in ActivityItem returns raw integer resource IDs. These break silently whenever resources are regenerated or reordered, so the wrong icon, or a missing-resource crash, can appear for polls, quizzes and votings. The icons should resolve reliably from named drawables.

Right now the icon method returns hard-coded integers. It returns 2130837688 when the nullable type is 3, 2130837687 for the other case in that branch, and 2130837689 in the else branch. These numbers only match the generated R class by chance of the current build. Any added or removed drawable shifts the IDs, so they can point at some unrelated resource. My fix imports at.belsatro.rezepte.R and returns R.drawable.ic_activity_poll, ic_activity_quiz and ic_activity_voting instead. I could keep the numbers and add a comment, or look them up by name at runtime, but neither is compile-checked, and the R constants are.

The null check on type stays as it is. A null type still falls through to the quiz icon. I still need to confirm that the three drawables exist under those names and that the mapping of number to name is correct. The other places that use the same literal IDs probably need the same treatment. A test should assert that type 3 gives the poll icon, while null or another type gives quiz, and that the else branch gives voting.